The touch handler in coreGLSurfaceView pulls the action code out of a MotionEvent with a bare hexadecimal mask. Its explaining comment names the same literal. A reader has to know Android's bit layout to check it. The code should say plainly that it uses the platform's action mask, with behaviour unchanged.

Right now onTouchEvent computes the action by ANDing event.getAction() with 0x000000FF. That drops the pointer-index bits, so a secondary finger's ACTION_POINTER_DOWN (0x0105 in the comment's example) still lands on the 0x05 case in the switch. The logic is correct. The problem is that the magic number hides the intent, and the comment repeats the literal instead of naming the concept. MotionEvent.ACTION_MASK is the platform constant for exactly this mask, with value 0xFF. Swapping it in keeps behaviour identical and documents itself.

I could switch to getActionMasked(), but that is a larger change and depends on the minimum API level. I would want to check that before relying on it. Keeping the AND with the named constant is the smallest step. The comment gets reworded to say ACTION_MASK, and the example stays as it is. The same cleanup goes into SaveFile, where openFileOutput's bare 0 becomes Context.MODE_PRIVATE. A test only needs to pin down that a pointer-down carrying index bits still maps to ACTION_POINTER_DOWN.